Screens pick their navigation bar style from a theme check, but each screen asks a different skin class. Those classes live under several unrelated packages, and the methods vary between isLightTheme, isNightMode and an opaque p(). Message badge calls are just as mixed. Everything should go through the one skin library and one badge API. Today it is hard to tell which check is right, and some may invert the light/dark choice.

FundFragment picks the navigation bar in onVisibleChanged. When ColorResources.isLightTheme() is true it sets the light bar, and otherwise the dark one. That ColorResources comes from one of several differently named packages used across the app. MarketContainerFragment is worse: it gives the light bar when isNightMode() is true. That reads as inverted, so the screen probably shows the wrong bar style in one of the two skins. I'll move every caller to com.brirotix.support.skin.SkinResources.getInstance().isDefaultSkin(). The default skin is the white one, which InitSettingActivity already treats as the light case, so true maps to setLightNavigationBar and false to the dark bar. I prefer this to keeping an isLightTheme-style helper, because the skin library itself already knows whether the default skin is loaded. Swapping an import is not enough for MarketContainerFragment. Its condition, and the comment that describes night mode getting the light bar, both have to change.

The badge API gets the same treatment. bindBadge/unbindBadge and attachBadge/detachBadge collapse into bind and unbind. The pairing comment in FundFragment must still say that each bind is matched by an unbind in onDestroyView. A test should check that the default skin yields the light bar and the night skin the dark one on every migrated screen, and that a bound badge view is released after destruction.